When a player takes a new avatar photo with the camera, the picture never reaches the cropping step. Picking an icon from the gallery opens the cropper, but a camera shot is dropped. A camera photo should go through the same crop flow, so both ways of setting an avatar behave alike.

In the result handling of CInteractivePhoto, the branch for a picked icon passes data.getData() to PhotoZoom, and the CUSTOM_ICON_ZOOM branch handles the cropped result. Nothing handles CUSTOM_TAK_PHOTO, so a camera result is ignored. The camera does not return the image in the result intent. TakePhoto asks it to write to temp.jpg under external storage, probably through MediaStore.EXTRA_OUTPUT, and the result data can be null. I therefore build the Uri from that same file and do not read data, unlike the gallery path, which reads data.getData(). I also need to check that the Uri I build matches the one TakePhoto passes, or the cropper opens a different file.

The test starts TakePhoto, returns RESULT_OK with null data for the camera intent, and asserts two things: the next started activity has the com.android.camera.action.CROP action, and its data equals the camera intent's EXTRA_OUTPUT. The null data in the test is what guards against reading the result intent.